The in-app review code calls the Play Core task and listener API through short, unclear method names such as a, b, f and h. This makes the review request and launch flow hard to read and maintain. I want these calls to use the library's descriptive names, such as onComplete, isSuccessful, getResult, launchReviewFlow, addOnCompleteListener and addOnFailureListener, without changing what the flow does.

Right now ReviewCompleteListener overrides a(Task) and checks task.h(). When that check passes, it stores task.f() on activity.reviewInfo and calls reviewManager.a(activity, info). It then chains .b(...) with an empty failure listener and .a(...) with an empty completion listener. MainActivity wires up requestReviewFlow() the same way, with .a(...) and .b(...). Because the names say nothing, the class comment has to explain "the h() check", and the meaning of each call is unclear. My plan is a pure rename. onComplete replaces a on both listener overrides, isSuccessful replaces h, getResult replaces f, launchReviewFlow replaces reviewManager.a, and addOnCompleteListener and addOnFailureListener replace the chained a and b. The behaviour stays the same: the info is stored before launch, and both launch listeners stay empty.

The interfaces behind these calls (Task, OnCompleteListener, ReviewManager) have to declare the new names too, or the overrides won't compile. I still need to check where those types are defined and update them. MainActivity's requestReviewFlow chain needs the same renames. In VpnJobsTest, the call that drives the listener moves to onComplete. It should still assert that the ReviewInfo passed in a Task ends up as activity.reviewInfo, and that the failure path leaves reviewInfo null and shows the "In-App Request Failed" toast.